The PKCS#11 certificate provider still calls the smart card token manager through method names that describe what the manager used to do. The manager is being reworked so its names say what actually happens: discovering PKCS#11 libraries and modules, collecting certificates, and releasing resources. The provider must keep listing certificates and signing exactly as before.

Today `getCertificates` builds a fresh `SmartCardTokenManager`, replaces the shared `tokens` field with `getTokens()`, and loads certificates from those tokens. When `signOnly` is set, it filters by validity before applying the criteria. The signing path loads `tokens` only if no listing has run yet. It then selects the token for the certificate, prompts once for the PIN, and closes the manager in a `finally`. The manager's renamed operations are `collectLibraries`, `collectCertificates`, `loadTokenFromModules` and `release`. The old names probably no longer exist, so this file has to move to the new ones. I am mapping each call one to one so that ordering and laziness stay as they are. I am not restructuring the shared `tokens` caching at the same time.

The call sites are the two places that fill `tokens`, one certificate collection, one token selection and the cleanup in `finally`. Any other callers of the old names elsewhere still need a look. Tests should check that listing still refreshes `tokens` and that signing after a listing reuses it. They should also check that validity filtering still happens before criteria filtering, and that `release` runs even when selection, the PIN prompt or signing throws.